Syncing wellness groups with the server leaves local data wrong at the edges. When a page anchored at an earlier time comes back short or empty, local groups are cleared up to the current time rather than up to the page's anchor, so newer local data can be lost. A response with a count but no item list can crash. Refreshing a time range that the server now reports as empty leaves the old local groups in place. Local data should match the server for exactly the range that was asked for.

In the paged onResponse handler, `from` starts as `new Date()`. It is replaced only when the page has items and the last one has a creation time. When the returned count is below `count`, local groups from 1 ms to `from - 1` are deleted. If a request anchored in the past returns nothing, that span reaches the current time, so local groups between the anchor and now are removed even though this page never covered them. The fallback should be the anchor the request used, so I will build it with `new Date(anchor)`. A short or empty page then clears only what lies before the anchor, and I will fix the comment that describes it. After that, the loop over `response.getItems()` runs whether or not the count check passed, so a null item list throws. I will loop over an empty list when it is null, and leave the null check in the earlier condition as it is.

In the range-sync method further down, the guard `groupDataSetList != null && groupDataSetList.size() != 0` treats an empty list like a missing one and skips every deletion. That means groups deleted on the server survive locally when a range becomes empty. I will relax the guard to a null check only. Null still means "no usable answer" and leaves local data untouched, while an empty list means the server has nothing in that range. The body then probably deletes every local group in the range, because the set of server ids stays empty. I still need to check that the deletion code handles an empty id set correctly.

Tests should cover four cases: an anchored page that returns zero items with a count below `count` deletes only groups before the anchor; a null item list does not throw; an empty list in the range sync removes local groups in the range; a null list removes nothing.